The coupon promotion rights tab still extends the older second fragment base class, while the other list fragments and the main-screen tabs are moving onto the single BaseFragment. It should sit on the same base so every fragment shares one lifecycle and presenter setup.

CouponPromoteAuthFragment extends BaseFragment2 parameterised with CouponPromoteAuthPresenter and implements PromoteAuthContract.View2. Per its comment, it lists effective coupons for couponType 0 and failed ones otherwise, and it refetches after promote or delete events. The other list fragments (CanNotWithdrawDeposit, RebateDetail, BalanceDetail) and the new MainFragment all move to BaseFragment. MainFragment relies on the hooks getLayoutId, getPageName, initInject, initView, fetchData and initListeners, plus rootView, presenter and dismissProgress. Keeping this one fragment on BaseFragment2 would leave two parallel bases alive.

Because the type parameter and interfaces stay the same, the edit is just the import and the superclass. I still need to check that every override in this fragment has a matching hook in BaseFragment. That includes how it registers with EventBus, since it subscribes to promote and delete events. A test should confirm the list still loads for both couponType values and reloads after those events.